The preset prompt collector in the AI image screen reaches the activity through a redundant self-alias, while the next argument on the same line uses the property directly. The mixed access makes a small class harder to read. Make the activity reference uniform, without changing behaviour.

Inside run(), PromptCollectionJob binds `k` to `this@PromptCollectionJob`. The only use of `k` is `k.activity`, passed to `AiImageGeneratedActivity.getGenerationViewModelOf`. That call sits on the same line as `PromptStateCollector(activity)`, which reads the same private `activity` property unqualified. The alias adds nothing: there is no inner receiver in this method that could shadow `activity`. The lambda parameter is `c`, not a receiver, so the qualified label is never needed to resolve the name.

I am dropping the local and writing `activity` in both places. I am keeping the `let`, the `PromptMappingFlow` wrapping and the `distinctUntilChanged` call exactly as they are, so that only the reference changes. The view model is still looked up from the same activity instance. Collection still ignores equal consecutive selections. No other code needs to change. A test only has to confirm that a repeated identical selection still does not reapply the prompt, and that a new selection does.